After deleting documents from the vault, or moving them out, their vault files are gone but their rows can still show in the list. Deleting every document should leave an empty list with the "no documents" text visible. Likewise, opening an empty vault screen after another should show nothing.

Right now DeleteConfirmCallback deletes each file in activity.selectedFiles, finishes the contextual action bar and calls reloadDocuments. It never touches the static DocumentsShow.documentBytes list, though. The rows for the removed documents probably stay in it, so the list can still show them and the empty state may never appear. MoveConfirmCallback has the same gap. I can't rely on a reload alone unless I know whether reloadDocuments rebuilds that shared list or only appends to it, and that still needs a look. So the direct fix is to remove activity.selectedBytes from documentBytes before reloading.

That step goes into both confirm callbacks. DocumentsShow also has to start with a fresh documentBytes, so it doesn't show rows another vault screen left behind. A test should delete every document and then wait for noDocumentsLayout to become visible. It should also check that the vault folder is empty while the original files remain.